The time-picker icon next to the usable-time text in the group-buy usable-time selection screen is drawn squashed. Its width ignores the icon's real proportions, so a wide icon comes out square. The icon should keep its original aspect ratio at the intended height.

In setupTimePickerDrawable the bounds width is getMinimumWidth() / getMinimumHeight() * size. Both dimensions are ints, so the division truncates before the multiply. A 30×20 icon gives 1, so the width equals size and the icon becomes square. Any non-integer ratio loses its fraction. A narrower-than-tall icon would even get width 0 and vanish. The existing comment describes this truncation as if it were intended, so the comment needs rewriting too.

The fix is to multiply first and divide last: getMinimumWidth() * size / getMinimumHeight(). The result still truncates, but only to the nearest pixel instead of the nearest whole ratio. I prefer this to switching to float math, because it stays in ints and matches what setBounds takes. The product of an icon dimension and a dp offset is small, so overflow is not a concern. If getMinimumHeight() is 0 the division fails in both forms, so that behaviour does not change. The height stays size, and the padding and compound-drawable setup are untouched. A test should check that a 30×20 icon gets width 30 * size / 20 rather than size, and that a tall icon gets a nonzero width.